On the eye-data detail screen, a failed server reply leaves the loading dialog spinning forever and tells the user nothing. This happens when the record reply is rejected or fails its inner check, when an image upload reply is rejected, or when an upload reply comes back without a usable file. The user has to back out with no idea what went wrong. Separately, opening the second or third image row shows the images as if they belonged to the first row. Failures should close the dialog and show a message, and each row should open with its own type.

In Mine_Eyedata_Detail, the record reply handler only acts on the happy path. When the state is true and the inner check passes, it resets resourceList and calls getImgs(). When the state is false, or the inner check fails, nothing happens and the loading dialog stays open. The upload reply handler in parsNetImgrespon has the same gap. A reply whose image state fails is simply not counted, and a reply whose overall state is false is ignored. In both cases imgresponse never reaches imgrequest, so editMyinfo is never sent and the dialog never closes. I'll add else branches that call closeLoading(). Where the server gave a reason I'll toast responseImg.getReturnMsg() or responseMineinfo.getReturnMsg(). For the unusable-image case I'll use the same "upload failed" text the add screen now uses. The rule that the edit is sent only when every upload succeeded stays as it is; the comment gains a note that the dialog is closed and the user told.

The image-row bug is a copy-paste slip. The eye_image_jmdxt and eye_image_lxdt handlers set Mine_Eyeimage_Show.resourceType to 2 and 3. Then, inside the non-empty branch, they overwrite it with 1 just before starting the activity. Setting 2 and 3 there instead keeps each row's type. The advice detail screen had the identical slip and already has the same fix.

One edge case: with several uploads in flight, more than one can fail, so the user may see more than one toast. closeLoading() is presumably harmless to call repeatedly, but that is worth checking in BaseActivity. A test should cover three things. A rejected record reply and a rejected or bodiless upload reply each close the dialog and show a toast. No edit request goes out after any upload failure. Tapping the second and third rows opens the viewer with resourceType 2 and 3 respectively.